The shared coroutine launch helper in the base view model is being consolidated, with one completion callback and one failure callback that receives an error code, and results typed without nullable payloads. The demand list view model still uses the old separate completed, error and network-error callbacks and nullable result types, so it no longer fits. It should move to the new form while keeping its behaviour: a network failure still shows the network error page, any other failure the server error page, and completion still ends the refresh.

Right now requestDemandList passes three callbacks to launch: completedLiveData posts true to onCompletedLiveData, errorLiveData posts to onErrorLiveData, and netErrorLiveData posts to onNetErrorLiveData. The base launch is changing to block/onComplete/onFailure, where onFailure gets an Int code. That matches what the other view models are being moved to: request becomes block, onInterrupt becomes onFailure, and onEnd/onFinally fold into onComplete. The repository result types are also losing their nullable type arguments, as in the API service. So this view model has to follow or it will not compile.

Because the helper no longer tells network and server failures apart, I branch on the code myself. If it equals Error.NETWORK_ERROR.code, which is 1002, I post to onNetErrorLiveData. Otherwise I post to onErrorLiveData. That keeps the two error pages as they were without adding a separate callback back to the base class. I also narrow the declared types to BaseResult<DemandListResult> and BaseResult<List<DemandHandleStatusResult>>, and make demandHandleStatusLiveData hold a non-null list. Only non-empty lists are ever posted there, so nothing legitimate is lost. DemandRepository probably needs matching return types, and I'll check that. The body still reads result with ?., so I assume result itself stays nullable on BaseResult. A null demand list must still post null so the page is replaced, and requestDemandHandleStatus still posts no completion or error flags.

A test should drive requestDemandList with a failure code of 1002 and check that only onNetErrorLiveData gets true. With any other code, only onErrorLiveData should get true. A success with a null result should post null to demandListLiveData, and onCompletedLiveData should get true on completion.